The server list screen, like several other screens and buttons, gets its strings, drawables and package name from a static context held by a class named `a_2` in the `androidx.appcompat.app` package. It is unclear what that class is, and the app's own code should not depend on a class placed inside a support-library package. These lookups should go through a context owned by the app itself. Nothing visible should change: the toolbar title, the load icons and the flag icons should look exactly as they do now.

`CountryFragment` currently uses `a_2.a` for every resource lookup. It sets the toolbar title from `R.string.menu_server` inside a try/catch for `IllegalStateException`. For each `PoolEntity` it then picks a load drawable for load 0, 1 or 2 and resolves the flag drawable by name with `getIdentifier` against the package name. As the existing comment notes, an unknown flag name gives id 0, and `getDrawable` then throws. I want to keep all of this behaviour and change only where the context comes from. I will use `App.context` from `com.rg.nomadvpn` in place of `a_2.a`, with the same `getResources()` calls.

Because the fragment already calls `requireActivity()`, I could use `requireContext()` here. But `ButtonServer` and `ButtonProtocol` also use `a_2.a`, and they are not fragments. One app-level holder keeps every caller the same, so I am choosing that. The risk is timing: `App.context` must be set before any of these run. It is probably assigned when the application starts, but I still need to check that it is set there and that the manifest names this application class. Otherwise the first lookup fails with a null context.

The same swap is needed in `DnsFragment`, `FilterFragment`, `ButtonServer`, `ButtonProtocol` and the other files that import `a_2`. After that I need to search for any remaining references before removing it. A test should check that the toolbar title comes from `menu_server`, that loads 0, 1 and 2 map to the low, average and high drawables, and that a known flag name resolves to a non-null drawable through the new context.